The shared DAO invoker still passes continuations as an unclear `ou.e_2` type, while the search and services DAOs it calls now use Kotlin's standard `Continuation` and the Room types. It will not line up with them.

The services branch is also inconsistent. It calls a generic `UpsertDao.upsertAll` helper, while the recent-search and location-filter branches go through their DAO's own super-call entry point.

I want this invoker to compile against the updated DAOs, and I want every branch to reach the DAO's inherited implementation the same way.

Today `DaoInvoker` is one `Function1` that several DAOs share, and `kind` decides which branch runs. Branch 0 casts to `BarbersSyncDao_Impl` and `BarberAggregated` and calls `BarbersSyncDao.DefaultImpls.insertBarberAggregated`. Branches 1 and 2 call `invokeSuperUpsert` on `RecentSearchDao_Impl` and `LocationFilterDao_Impl`. The default branch casts `first` to `ServicesDao_Impl` and hands the list to `UpsertDao.upsertAll`. Every branch casts the continuation to `ou.e_2`. `RecentSearchDao_Impl` now takes `kotlin.coroutines.Continuation` in `invokeSuperUpsert`, so the casts here have to become `Continuation` for the calls to type-check. `RecentSearchDao_Impl` also now imports `DaoInvoker` in place of `DaoSuperCallFunction`, so this class is what it refers to.

For the default branch I route through a static `ServicesDao_Impl.invokeSuperUpsertAll`, mirroring `invokeSuperUpsert` in the other DAOs. Calling `UpsertDao.upsertAll` directly would bypass the services DAO's own inherited path and keep a second style alive. The helper takes an `ArrayList`, so I cast `services` to `java.util.ArrayList`. That cast throws `ClassCastException` if a caller builds this function with some other `List` implementation. I still need to check where the services invoker is constructed and what list it passes. The `getClass()` calls that throw `NullPointerException` on a null DAO stay as they are, and the `UpsertDao` import goes away. `invokeSuperUpsertAll` has to exist on `ServicesDao_Impl` with a matching signature, and that still needs a look.

A test should pin down that each `kind` reaches the right DAO method with the same entity and continuation. It should also check that the default branch accepts an `ArrayList` and forwards it to the services DAO's upsert-all. Finally, it should confirm that a null `first` in branch 0 and the default branch still fails with `NullPointerException` before anything is delegated.